Logging across the wallet code goes through a utility class called Logger2, which is an awkward, unclear name. Every logging call site should use a plainly named app.wallet.util.Logger instead. Behaviour and log messages stay exactly the same, and the codebase reads more consistently.

In EthereumWallet, the signing path catches any exception, calls Logger2.error with the ACL transfer-signing failure message, prints the stack trace, and returns FAIL through the callback. The rename touches only the import and that one call. The catch block, the message text and the callback result all stay as they are. The same rename has to go through every caller. BtcCoin, BnbCoin, EthwWallet, UsbOpenCallback, UsbWalletInfo, WalletDetailsActivity and probably more all import Logger2 and call log, e, info, logError or logInfo on it.

I am not keeping a Logger2 alias or delegating wrapper, because that would leave two names for the same thing. Each call keeps its method name. That means Logger has to offer error, e, log, info, logError and logInfo with the same signatures; I still need to check this when the class itself is renamed. The compiler will catch any missed import or method. No new behavioural test is needed beyond the build passing.